Dynamic survey screens get their navigation destination IDs drawn at random from 0 to 9999. Two screens can collide on the same ID, and an ID of zero is possible. Either can break or confuse navigation between survey screens. Each dynamically created destination should instead get its own distinct, non-zero ID.

Right now createDynamicDestination calls generateNavigationId(10_000), which returns Random.nextInt(0, bound). Every destination therefore gets an independent draw from 0 through 9999. Nothing prevents two destinations from drawing the same value. With several survey screens in a graph, the chance of a clash is small but real, and a clash means one destination shadows another. Zero is also a legal draw, and it is probably not a usable destination ID.

Rather than tracking used IDs or keeping my own counter, I'll use View.generateViewId(). The platform already guarantees that value is unique within the process and non-zero, which is exactly what a dynamically built nav destination needs. That lets me delete generateNavigationId and the kotlin.random.Random import and add the android.view.View import. The Timber log and the assignment to dynToScene.id stay the same. A test should create several destinations and assert that their IDs are pairwise distinct and none is zero.